The shared Mine test helpers carry leftovers that make them harder to read. Nothing passes a payment type other than WeChat to trainOrder, yet it still takes one as a parameter. The ID-number generator joins two string pieces that are really one fixed prefix. The sex-picker step in MineTest picks its first row by hand instead of the way other list rows are clicked. I want these helpers trimmed to what the tests actually use, with no change in what the tests do or check.

In the sex-choice step of MineTest, the first row of the dialog's rvList is clicked inline. The code looks up the view holder at adapter position 0, force-unwraps it and calls performClick on its itemView. If the row is not laid out yet, that fails with a bare null-pointer error, and it repeats logic that belongs in a row-click helper. So I route it through clickRow with the list and index 0. Whether clickRow waits for layout or gives a clearer failure still needs a look. At the least, the step then reads like the other row clicks.

In Mine.idNumber, the body starts with "11010119900" followed by "1". I write that as the single prefix "110101199001". The resulting string is identical: the same region code and the same 1990 birth date, then the two-digit part from n / 1000 + 1 and the three-digit part from n % 1000. The checksum weights and check-character table stay untouched, so every generated number is unchanged and still valid. I need to count the prefix characters carefully so the body length the weights rely on does not shift.

trainOrder takes a payType that defaults to "WECHAT_PAY", and callers probably never pass anything else. I drop the parameter and put the literal into the createScatterOrder call, so the helper no longer suggests it supports other payment types. Any caller that passes payType by name would break, so I have to check callers across the test sources. The same tidy-up fits OrderTest. There, shown takes a tabs fragment it never uses, and swipe has an up flag although only the upward pull is needed. No new assertions are needed: the existing tests should pass unchanged.